When a user asks for a password reset and the email cannot be sent, their password has already been replaced with one they never receive, and they are locked out. If delivery fails, the user's existing password should keep working.

Right now the forgot-password flow in LoginController starts a background thread and calls userService.resetPassword(email). That call generates and stores a new password before the email goes out. If sending then throws, the catch block only logs the error and re-enables the link on the FX thread, so the stored password is one nobody knows. Sending the email first is not an option, because the mail has to carry the new password. Instead I read the current hash before the reset, through a new findPasswordHash on UserService and UserDao. In the catch path I write that hash back with restorePasswordHash.

Some edge cases matter. The hash lookup returns null on a missing row or a SQL error, so I skip the restore in that case rather than write null. A failure inside the restore is only logged by the DAO. The restore also sets updated_at. A test should force the mail send to fail and check that the old password still authenticates.